In NaviRouteCallback.onCalculateRouteFailure, the builder for the failure log line is named `append`. That reads like a method call and makes the code confusing. The builder should have a name that says what it holds. The log output and the user-facing behaviour must stay exactly as they are.

onCalculateRouteFailure starts a StringBuilder with "onCalculateRouteFailure 1 code = ", the code and ", msg = ". It then switches on the code to pick a Chinese message, with "未知错误" as the default. It appends that message and passes the result to AppLogger.info. After that it calls super.onCalculateRouteFailure and shows "导航失败" through StateViewHelper whatever the code is. The variable holding the builder is called `append`, so `append.append(msg)` is hard to read. The problem is only readability; the behaviour is fine.

I'll rename the variable to `log` at its declaration and at its one use in the AppLogger.info call. Nothing else in the method changes: the prefix text, the switch cases, the super call and the generic message stay as they are. The variable is local, so no other code is affected. No new test is needed, but an existing check on the logged string for a known code and for an unknown code should still pass.